UploadState's companion serializer class and its child-serializer array use dollar-prefixed names ($serializer, $childSerializers). These are awkward to reference from ordinary Java or Kotlin source. Give them plain, readable names so callers can refer to them directly, without changing serialization behaviour.

UploadState holds a static array, $childSerializers, with one slot per property. Every slot is null except the parts list, which gets a lazily created serializer. The deserializing constructor checks that bits 1, 2, 4 and 8 of seen0 (key, uploadId, uploadToken, exp) are all present. If any is missing, it calls p0_2.e with the descriptor from $serializer.INSTANCE and then throws. The dollar-prefixed names are legal Java but clumsy to type and read, and some tooling probably handles them poorly. I am renaming the array to childSerializers and the serializer class to UploadStateSerializer.

This is only a rename. The array contents, the mask value 15 and the throw path stay exactly as they are. The serializer class lives in its own file, so it has to be renamed there too. Every reference to UploadState.$childSerializers or $serializer.INSTANCE elsewhere, probably in the serializer itself and in the Companion's serializer accessor, needs updating. Reflection or string lookups on the old names still need a look. A test should round-trip an UploadState, and should check that input missing any of the four required fields still fails through the renamed descriptor.